When the compare tree is built and a second-model entity has a counterpart, that entity is placed under the counterpart's node. But every sibling that comes after it in the same loop is also placed under that counterpart node instead of under the node they were passed. As a result the tree shows sibling entities under the wrong parent. Only the second-model entity itself should move, and its later siblings should stay where they belong.

In the loop over entities, a match on cState.getSecondEntityID() assigns findCounterpartNode(entity) straight to nodeParent. That variable is shared with every later iteration. So the new parent is kept for the later siblings, as the existing comment admits. If no counterpart is found, nodeParent becomes null and include_in_tree is set to false. The else branch then calls addChildNodes with a null parent, and any later sibling that gets included would call add on null. The root cause is reusing the loop-wide parameter as a per-entity variable. I'd rather not save and restore nodeParent after each entity, because that is easy to get wrong on the continue-style paths.

Instead I add a per-iteration entityParent, initialized to nodeParent. It is overwritten only for the second-model entity, and it falls back to nodeParent when no counterpart node exists. The add, setParentNode and addChildNodes calls then use entityParent. I also rewrite the comment. The related routine that uses root and findParentNode needs the same treatment: a per-entity parentNode used for the placeholder, the add and the recursion. A test should build siblings after a second-model entity and check that they stay under the original parent, both when a counterpart is found and when it is missing.